The main activity no longer compiles. Many of its calls use named arguments that don't match the parameter names of the helpers they call. These include the Telritra user-attribute helpers, the onboarding tour dialog, the phone-verify and session-expired navigation, the remote config fetch, the reminder setup, the in-app update manager and the throttle task helper. The activity needs to compile again against those signatures as they stand, with no change in behaviour: same values, same flags, same navigation and tour steps. The helpers keep their current signatures, and only the activity's calls are fixed.

The activity calls a number of collaborators with named arguments. Those names have drifted from the declarations. TelritraHelper.setDynamicUserAttribute and setDefaultUserAttribute take the user's email as `identifier`. TelritraDefaultUserAttribute is built with `versionCode` and `appVersionName`. The direct-report tour dialog gets `totalStep`, `onClickNextListener` and `onClickBackListener`. The navigators get `isFromOnBoarding`, `isChangePhone`, and `activity`/`cause`/`extras`. The remote config fetch gets `isNeedToFlushEvent`. ReminderCiCoHelper gets `context` and `shareHelper`, and InAppUpdateManager gets `updateListener`, `remoteConfig`, `crashlyticsManager` and two launcher names. Kotlin resolves named arguments strictly by name, so every one of these fails to compile.

The callee signatures already use the names I have to match. They are `email`, `buildNumber` and `appVersion`, then `tourStep` and `listener` for setNextListener, setBackListener and show. Next come `isOnBoarding`, `changePhoneNumber`, `context`/`expiredType`/`payload`, and `bypassCache`. After that are `activity`/`sessionPreference`, and finally `inAppUpdateListener`, `firebaseRemoteConfig`, `firebaseCrashlytics`, `flexibleUpdateLauncher` and `immediateUpdateLauncher`. I rename only the argument labels at each call and keep every value exactly as it is today. The email string, the step count of 1, the lambdas, the `true` flags, the 105 expired code, the extras map, the launchers and the version strings all pass through unchanged.

I could switch to positional arguments, which would dodge the naming problem. But several of these calls mix booleans, strings and lambdas of similar types, and labels are what keep them readable and hard to mix up. Changing the helper signatures back is out of scope, because the helpers are the stable side here. So I keep named arguments and use the current names.

A few renames need a second look to be sure the meaning lines up and not just the label. The remote config flag goes from `isNeedToFlushEvent` to `bypassCache`. I still pass `true`, and I should check in RemoteConfigManager that this is the flag that forces a fresh fetch right after login, as the comment in the activity intends. For the session-expired navigation, 105 becomes `expiredType` and the unique-id map becomes `payload`. I should make sure those match what the receiving screen reads. The reminder helper now takes `activity`. Passing the activity still satisfies that, and `sessionPreference` gets the same preference object. In InAppUpdateManager the crashlytics argument receives `crashlyticsManager.instance()`, which fits the new `firebaseCrashlytics` name.

setupThrottleTask is called with an explicit `<String>` type argument. That doesn't fit the declaration as it stands, probably because the function is no longer generic in that position or takes a fixed String callback. I drop the explicit type argument and let the lambda parameter `uniqueId` be typed from the declaration. I need to confirm it still ends up as a String, so that MoEngageTrackerHelper.setAlias gets the same value.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm the expected behaviour. The direct-report tour shows step 1, Next opens the direct-report index in onboarding mode, and Back behaves like a back press. "Change number" opens phone verification in change mode. Session expiry sends code 105 with both unique ids. Telritra receives the email plus build number and version name under the right attributes.